Several activities carry dead code that lint flags and that confuses readers. Examples are an ad loader assigned to a local that is never read and an "imageid" extra that is fetched and then ignored. The dead statements should go without changing any behaviour at runtime.

In ActivitySeconds.onCreate, the code builds `unnamed.AdLoader` into a local `ad` that nothing reads. It also reads `getIntExtra("imageid", 20)` into `imageid`, which is never used. The name, number and "path" extras are kept in fields, and that stays the same. The AdLoader constructor probably has side effects, since it receives the activity, so I can't drop the call. Keeping it as a bare `new unnamed.AdLoader(this)` makes it plain that it runs only for those effects. Deleting the call outright would be the wrong fix.

The same pattern shows up in ActivitySet_Schedule, ActivityScheduleCall and ActivityMain3, so I'm cleaning those up in the same pass. I'm also removing other no-op statements nearby, such as discarded intent reads in ActivityFakeRinger and a redundant `clear()` on a list that was just created. There's nothing new to test. The existing flows should still load ads, read contact extras and show the screen as they do now. Reading an intent extra has no side effect, so removing "imageid" can't change behaviour.